When the shop image gallery falls back to the cached small picture on disk, the file is opened for decoding but never closed. Every fallback leaks a file descriptor, and over a long browsing session this can exhaust descriptors. The stream should always be released after decoding.

In ShopImagesPageActivity, when the bitmap `b` is null, the code gets the cached file for `smallPic` from `loader.getDiscCache()`. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream, and it catches only FileNotFoundException. Nothing ever closes that stream. BitmapFactory does not close a stream it is given, so each pass through this path leaves an open descriptor until the garbage collector finalizes it. I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The failure behaviour stays the same: the stack trace is printed and `b` stays null.

One thing to check is that the project's minimum SDK and language level allow try-with-resources. Android needs API 19 for that unless desugaring is on. If it can't be used, an explicit finally block that closes the stream would do the same job. A test should confirm that decoding a cached file still produces a bitmap. It should also check that a corrupt or unreadable file does not leave the stream open.